LoginFragment no longer compiles. Its imports point at a base-library utility class and a language helper whose names or packages have moved. It needs to build against the reorganized utilities again, with its existing behaviour and call sites kept as they are, like the other screens being updated alongside it.

LoginFragment imports com.baidu.baselibrary.util.AppUtil and util.LanguageUtil. The base library now exposes AppUtils, so the first import no longer resolves. LanguageUtil is being consolidated into the common package, so the second goes stale too. Other classes, including MainActivity and several Java classes, get the same treatment. Some of them pulled LanguageUtil from helper rather than util, which suggests the project is unifying scattered copies into one place.

I could rename every AppUtil reference in the body. Instead I import AppUtils under the alias AppUtil, which keeps the body untouched and matches what MainActivity and the list fragment do. LanguageUtil keeps its name and only its package changes, so no alias is needed there. I should still confirm that common.LanguageUtil and AppUtils carry the members this fragment calls. The check that matters is a clean compile, plus a quick look that the login screen's language-dependent text and WebActivity navigation behave as before.